The top-list metric enum spells out java.util.Locale.ROOT in full every time it formats KDR and bank values, builds a metric id, or parses a metric name. That makes these one-line methods noisy and out of step with other classes that already write Locale.ROOT. I want the enum tidied so it reads like the rest of the codebase, with no change in behaviour: the same two-decimal output with a "." separator, the same lowercase ids, and the same trimmed, case-insensitive parsing.

TopMetric uses the fully qualified java.util.Locale.ROOT in four places. KDR's and BANK's value() use it with String.format and "%.2f", id() uses it to lowercase name(), and fromString uses it to uppercase the trimmed input before valueOf. Nothing is wrong with the results. The problem is readability. Placeholders already refers to plain Locale.ROOT, and RolePermission has the same fully qualified pattern that I am shortening as part of the same tidy-up, so TopMetric is one of the spots that looks inconsistent.

I will write the short name everywhere. That only compiles if the file imports java.util.Locale. The import block is outside the parts I am editing, so I still need to check whether the import is there and add it if it is missing. I am keeping the locale argument itself. It is there on purpose: it keeps "." as the decimal separator whatever the server locale is, and it stops a locale such as Turkish from breaking the case mapping, where the uppercase of "i" is not "I". A bare toLowerCase() or String.format without a locale would reintroduce exactly that.

Because this is purely a naming change, the tests should pin down behaviour that must not move. KDR and BANK values should format with two decimals and a "." even under a non-English default locale. id() should return the lowercase name. fromString should accept padded, mixed-case input, return null for null, and return null for unknown names rather than throwing.